The equality code in RoutineDeleteResponse, and in many other model classes, calls an unclear helper, Intrinsics.c, imported from the mf package. It should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics.areEqual, so the equals logic is readable and consistent across the codebase.

Today RoutineDeleteResponse.equals returns true on reference identity. Otherwise it checks instanceof and compares the success fields with Intrinsics.c from mf.Intrinsics. That name tells a reader nothing. The class comment says success is null both when the key is missing and when it is explicitly null, so the comparison has to be null-tolerant. kotlin.jvm.internal.Intrinsics.areEqual is exactly that: a null-safe equals. I swap the import and the call and keep the identity and instanceof checks as they are. I do not hand-roll the comparison with Objects.equals, because the other classes are moving to the same Kotlin intrinsic, and using one helper everywhere is the point.

The same swap is needed elsewhere. Some classes call mf.Intrinsics.areEqual by fully qualified name, one imports app.runtime.Intrinsics, and one uses Intrinsics.g where it should use checkNotNullParameter. Other files probably still need a look. A test should confirm that two responses with null success are equal, and that null versus a non-null value is not.